ReceiverResetAction and its sibling fragment actions refer to the Kotlin runtime and the animation builder through short, unclear names such as h.d.b.k_2, h.d.a.b_2, h.n.a and d.c.a.a.a.a.b_2. Nobody can tell what these types are without tracing them. The classes should name those types in a readable form so the code can be understood and maintained.

ReceiverResetAction is a shared stateless function object. It extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.a.b_2, runs a null check through h.d.b.j_2.b with "receiver$0", calls b() on the builder and returns h.n.a. The behavior is fine. The problem is that none of these names tell a reader what they mean. From the shape of the code they are almost certainly Kotlin's Lambda, Function1, Unit, Intrinsics, and the pleaseanimate Expectations builder. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.github.florent37.kotlin.pleaseanimate.core.Expectations.

I am keeping the member names a and b as they are. They must still match the real method names on those classes, so I only change how the types are referred to and nothing about the calls. The same pattern appears in ResetScaleAction, ScaleToOneAction, ReceiverCommitAction, SetupTextStyleAction, AdRewardDialogAction and the two snackbar lambdas, so they change together. Other references elsewhere probably need the same treatment and still need a look. A test should check that INSTANCE.a(builder) calls b() exactly once and returns the Unit singleton, and that a null receiver is still rejected.